The executive attendance list shows the wrong details on some rows as you scroll. An employee with no code can show another employee's code in brackets. Someone with no punches can show another person's first in and out times. An empty photo can break the image load instead of showing the default avatar. Each row should only ever show its own employee's data.

In onBindViewHolder of AdapterExecutiveAttendance, tv_code is only set when modelDTL.getEmpCode() is non-empty. A recycled holder therefore keeps whatever code the previous employee had. The mark-on section hides ll_second_in and ll_second_out up front. tv_first_in and tv_first_out are written only inside the loop over getMarkOn(), so a null or empty list leaves the old times in place. The fix follows the pattern the visibility reset already uses: give tv_code an else branch that clears it to an empty string, and clear both first-in and first-out texts before the loop so it fills them only when data exists. Guarding each view individually would be noisier than resetting them first.

In the else branch, the photo is handed straight to Picasso. Picasso probably rejects an empty string as a path, while a null load simply falls through to the placeholder, so an empty photo should be mapped to null. The second-in and second-out text views probably need a look too, though hiding their containers may already cover that. A test should bind a holder with full data, then rebind it with an empty code, no mark-on entries and an empty photo. It should then assert that the code and first times are blank and the default avatar is shown.